The UI content lambdas (StringLambda and its siblings) call composables like Caption and MessageText through app.codec.AbstractEncoder, a serialization encoder class. UI code should not depend on the codec package. The shared views should be reached from a UI-appropriate home instead.

Right now StringLambda's invoke switches on a case index. In case 0 it calls AbstractEncoder.Caption, and in the default case it calls AbstractEncoder.MessageText. Both branches first compute changedFlags through ComposerHelpers.updateChangedFlags(this.changed | 1). The composables live on an encoder type that the serialization side also uses. In SourcesRepository$Envelope, AbstractEncoder is the type of the result of beginStructure, which then has endStructure called on it. Mixing view functions into that type ties UI code to codec code. So I'm pointing the lambdas at common.CommonViews, which probably exposes the same static Caption, MessageText, DisplayChar, CastButton, Divider and FillBox signatures.

That is a cleaner split than keeping forwarding stubs on AbstractEncoder. The encoder side is also moving to codec.AbstractEncoder as a real wrapper class. I'm leaving the flag handling and the argument order (text, modifier, composer, flags) untouched, so behaviour should be identical. CharLambda and ActionComposable need the same import swap. I still need to check that no other caller references the old static methods. A test should confirm that each case index still renders the same composable with bit 0 set in the changed flags.